On the video detail screen, a late reply to its data request can restart a video the user has already started or paused. A reply can also arrive after the screen is closed and act on a dead screen. The request should only start a player that has not started yet, and should do nothing once the screen is gone.

Today the request callback in AldVideoPlayActivity2 handles the reply, then, if XNetworkUtils.isWifiAvailable(), calls videoPlayer.startPlayLogic() whatever state the player is in. If the user has already tapped play or paused before the reply lands, that call restarts the video. I don't want to drop autoplay, so I'll keep the Wi-Fi check but return early unless getCurrentState() is still CURRENT_STATE_NORMAL. A player that is playing or paused then stays as the user left it. The early return also skips the non-Wi-Fi branch, which is right: that branch is only for a player that hasn't started.

The second problem is replies arriving after onDestroy. There I'll call OkGo.getInstance().cancelTag(this) before GSYVideoManager.releaseAllVideos(). That only works if the requests are tagged with the activity, and I still need to check that. Tests should cover three cases: a reply that arrives while the video plays or is paused leaves the state unchanged, a fresh player still autostarts on Wi-Fi, and destroying the detail screen mid-request triggers nothing afterwards.